When the server is temporarily unavailable, a lounge search shows no message that says so. The user cannot tell an outage apart from any other failure. The app should show a message of its own for an unavailable service, and the user should stay on the lounge search screen so they can retry.

In `VolleyRequest`, `parseNetworkError` replaces any error that carries a response body with a new `VolleyError` built only from that body text. The error listener then reads `volleyError.networkResponse` from this replacement, which has none. So whenever the server sends a body, the status-code branch never runs, and an unavailable service cannot be told apart from other errors. I still want `getMessage()` to carry the body text for `someError`, so I keep the replacement. I pass the original error in as its cause, and the listener takes `networkResponse` from the cause when the cause is a `VolleyError`. Errors with no response, such as timeouts, are returned unchanged, so the listener falls back to their own `networkResponse`. The mapping from an unavailable status to its own string probably belongs in the status handling. That still needs a look.

The test launches synced and opens the lounge form. It picks Frankfurt, turns the stub server's unavailable mode on and searches. It then waits until the latest toast equals the `server_unavailable` text. The mode is reset in a `finally` block so other tests are not affected. Last, it asserts that the shown fragment is still `LoungeRequestFragment`.